The red-packet-opened message provider logs a missing id through an unclear helper, `f_2.k` from `com.facebook.stetho.d`. Its meaning and severity can't be seen at the call site. The log should go through a clearly named error logger, so that the problem is easy to read and to find in the logs.

In MicroRedPacketOpenedMessageProvider, the branch that finds no id calls f_2.k("MicroRedPacketOpenedMessage:", "id不能为空!!!") and then returns null. The class f_2 and its method k have unclear names, and I can't tell the log level from the call. A reader can't see that this is an error path, and the dependency on an unclear internal class makes the code fragile. Since Stetho already offers com.facebook.stetho.common.LogUtil, I'll switch the import and call LogUtil.e with the same two arguments. That marks it plainly as an error log.

Control flow stays the same, since the branch still returns null. Other files probably use f_2 in the same way and should get the same treatment, which still needs a look. Once f_2 has no callers left, it could go. A test would only need to confirm that a message with no id still yields null.